The match screen has three defects. The match-success layout ignores the square size computed for it. When no audio file is present, the match animation's audio playback can crash. A successful match response whose "data" field is present but not an object can also crash the screen. The success layout should be full-width square. A missing audio file should simply mean no sound, and bad data should count as no match.

In the setup code, lp2 is built with the screen width as both width and height, but matchSuccessLayout is then given lp, so the square sizing is never applied. That is a simple wrong-variable slip, and the fix is to assign lp2. In the play-state handler, mediaPlayer.setDataSource receives audioPath without checking it. Since the comparison I plan to add is against null, audioPath is probably nullable, for example when the unpacked effect has no audio track. Passing null there throws. I only want the data source, prepared listener and prepareAsync to run when a path exists, so that the video still plays silently. The reset done earlier stays where it is.

In the response handling, the code checks json.has("data") and then force-unwraps optJSONObject("data"). That throws when data is JSON null or is not an object. The existing comment already says a success without data counts as no match. Taking optJSONObject once and branching on non-null makes every malformed case fall into that same no-match path, without adding a second has() check. A test should cover three things. A response with "data": null should take the no-match branch without an exception. A missing audio path should start no MediaPlayer preparation. The success layout should end up with equal width and height equal to the display width.